Each deposit screen test carries its own copy of the same small helpers. One waits for a condition by borrowing a wait routine from the deposit test-account class. Another finds the popup a tap just opened. The copies differ in small ways: this one idles the main looper by hand before it reads the latest popup, while the bank order test passes an activity to its own popup lookup. More screen tests are coming, outside the deposit package too. This test should use the same shared wait and popup behaviour as the others, with no private copies.

Today this test waits on the gateway through `waitFor`, a static it imports from `DepositTestAccount`. That class is mainly the deposit login and last-deposit fixture, so the wait routine is in an odd place. For confirmation dialogs, `order` taps `rv_submit` on the page and calls `ShadowLooper.idleMainLooper()` itself. It then reads the content view of the latest popup window from the application shadow through a private `latestPopup()`. `text(int)` uses that same helper to read the labels in the popup. `BankDepositOrderTest` does the same work through its own `popup(activity)`, and new tests outside the deposit package, such as the More/Terms logout test, need the same steps.

A shared helper class now sits at the top of the app's test package. It holds login and registration setup along with `waitUntil` and `popup()`. The plan is to move this test onto those and delete its private copy. I prefer that to promoting `DepositTestAccount.waitFor` for everyone, because a test with no interest in deposits should not depend on a deposit fixture just to poll a condition. I also prefer it to keeping `latestPopup()` here, which would leave two popup lookups that can drift apart.

The only real difference in behaviour is the looper idle. Today `order` idles the main looper explicitly between the page tap and the popup lookup. The shared `popup()` takes no arguments, and the bank test calls it right after a tap with no idle of its own, so it probably flushes pending main-thread work before it reads the latest popup. I still need to check that in its body before I drop the explicit `idleMainLooper()` here. If it did not idle, the dialog might not be posted yet and the lookup could find no popup or an older one.

The latest popup is the right one in every place this test reads it, because each read follows the tap that opens that dialog. `text(int)` reads the summary labels of the confirm popup that is currently showing, so it switches to `popup()` with no other change. The wait conditions all stay the same: the pay kind becoming non-null, the Paynamics fragment and the `f1` fragment getting views, `lastDeposit()` changing from its earlier value, and the next started activity appearing. Only the polling routine behind them changes.

The imports change as well. The static import of `waitFor` goes, and static imports of `popup` and `waitUntil` from the shared helper replace it. `View` and `ShadowLooper` were used by the deleted helper or the removed idle, while `RuntimeEnvironment` was written there by its full name. I still need to look at whether anything else in the file uses them before I remove them, and I should leave them alone if they are still in use. `DepositTestAccount` stays, for `login()` and `lastDeposit()`. Whether its `waitFor` can go once every caller has moved is a question for that class.

No new assertions are needed. This is a refactor of test plumbing, and the existing checks already pin down the behaviour. Each online order must post a deposit whose `depositRequestId` shows up at the end of the `h5/pay?billNo=` view intent. The easy-channel order must carry amount "300.00" and pay type 18. The popup labels must match what the dialog displays. If the shared `popup()` failed to idle or returned the wrong window, these checks would fail right at the confirm tap, so running the existing tests is enough to confirm the move.